The import sheets call their shared building blocks with parameter names that do not match and do not say clearly what they mean: the drop target's enabled flag and drag-hover callback, the file pickers, the progress and outcome messages, and the bottom sheet. The naming should be made consistent and descriptive across every caller, so the code reads the same way everywhere and is easier to maintain.

In ImportChooseBox, the modifier chain calls importFileDropTarget with enabled and onDragStateChanged. The box's own parameter is isClickable, and the comment above isDraggingFilesOver names that callback. A bare enabled does not read as a boolean, and onDragStateChanged hides the fact that the callback only reports whether files are hovering. I am renaming them to isEnabled and onDragOverChange, matching the is-prefix used elsewhere, such as isDismissible and isClickable. The comment also has to name the new callback, or it will point to something that no longer exists.

The declaration of importFileDropTarget, probably in a platform-specific file, has to take the new names, or this call stops compiling. The same applies to the other shared parts being renamed: the pickers, ImportProgressMessage, ImportOutcomeMessage and the sheet parameters. Behaviour should not change. Existing UI tests should still pass, covering the border highlight during hover and a box that ignores drops while reading.